The account management screen has three problems. First, it decides whether to hide the status-bar placeholder by comparing the Android release string as text. That comparison misreads versions such as "4.10" or "10" and breaks the layout on some devices. Second, after the user sets or clears a gesture password and comes back, the toggle and the "change gesture" row still show the old state until the screen is recreated. Third, when opening a channel fails with an exception, the user gets no feedback at all. Each of these should behave correctly and tell the user what happened.

In onCreate the screen hides the appstatus LinearLayout when android.os.Build.VERSION.RELEASE.compareTo("4.4.0") is negative. That is a string comparison, so "10" sorts before "4.4.0" and modern devices lose the view, while odd release strings give unpredictable results. The real question is whether translucent status bars exist, which is an API-level fact. So I want Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT. This needs Build imported as android.os.Build, which I still need to check.

The gesture password is read from the "appdata" preferences only in onCreate. The gesture toggle and its change row therefore reflect whatever was stored when the activity was created. Setting or clearing the password happens in other screens, after which the user returns here without a fresh onCreate. I'll add onResume to re-read "GesturePwd". It sets gesturebutton checked when the value is non-null and non-empty, and shows or hides gesturechanlelay to match. onResume also runs after onCreate, so the initial state stays consistent. One thing to check is whether setChecked fires a change listener from setListener that could start a gesture flow. If it does, I need to guard against that. sp is assigned in onCreate before onResume runs, so it is available.

In getopenchannel, which runs on a worker thread, the catch block only prints the stack trace, so a network failure leaves the user with nothing. I'll post a Message to amHandler with the "isAmError" key carrying the busy-network text. I'm assuming the handler already turns that key into a toast; that still needs a look, and if it doesn't, the handler needs that case. Posting to the handler rather than calling Toast directly avoids touching the UI from the worker thread. A test should cover three things: the view is hidden below API 19 and kept from API 19 up, the toggle is refreshed after returning from gesture setup, and an exception during the request produces the toast.